After a user successfully binds their Alipay account from the net balance screen, the withdrawal screen opens without the available balance. It also opens in a way that does not report back, unlike when the user is already bound. The two paths into withdrawal should behave the same: pass the balance and return a result. Separately, launching withdrawal should not crash when the wallet data has not loaded yet.

In MyNetBalanceViewModel, when the user is already bound, the code builds a Bundle with "intent_wallet_avial_balance" taken from walletBeanData.getValue().getAvail_balance(). It then calls startActivityForResult with REQUEST_CODE_WITHDRAW. In the binding observer, after a successful bind (code 0, non-null result, status "0"), it only calls startActivity(WithdrawNetActivity.class). That means no balance extra and no result code, and the comment there says as much. WithdrawNetActivity therefore probably shows no balance on that path, and whatever handles REQUEST_CODE_WITHDRAW never runs after a withdrawal. The existing path also dereferences walletBeanData.getValue() without a null check, which would throw if the wallet request hasn't returned yet.

I'll make the post-bind branch build the same bundle and call startActivityForResult with REQUEST_CODE_WITHDRAW, and update its comment to match. In both places I'll guard the balance lookup so a null LiveData value passes null instead of crashing. I could pull this into a shared helper, but the three lines are small and a helper isn't needed. How WithdrawNetActivity treats a null balance extra still needs a look. A test should check that a successful bind starts withdrawal with the balance extra and REQUEST_CODE_WITHDRAW. It should also check that a null walletBeanData value doesn't throw.